The round-trip check for Charge in chargeRulesAndChargeTypeCopy only converts an in-memory proto back into a Charge. It never goes through serialized bytes, so it can miss fields that are lost or changed on the wire. The test should cover a real serialize-and-parse round trip.

Right now the test builds a Charge with chargeType, category, amount, rate, referenceRate and rateDifference. It asserts that fromProto(toProto()) gives back an equal object. That only shows the conversion is consistent on the in-memory message object. Any field whose value depends on how it is encoded never gets serialized and parsed. The rateDifference value 1.0000000000000004 is exactly the kind of precision edge worth checking after a real wire round trip, and so is the unset elementStaticLocator.

I'll pass the proto through a reparse helper before calling fromProto, so the comparison runs on a message rebuilt from bytes. The helper probably already exists in this test class, since no other file changes. I still need to confirm that and check its signature. Parsing can throw a checked exception, so the test method has to declare throws Exception. The other assertions, including the null referenceRate message, stay as they are.